The phone-GPS route editor behind route 1001 has no way to check track access from its own coroutine scope. Tapping the track button should run the existing order access check there. The spinner should show while it runs, and the track should open only when access is granted.

Right now checkTrackAccessAndShow is a suspend function. It sets trackAccessChecking, runs the order access check, shows the track or a toast depending on the result, and clears the flag in a finally block. The new route editor layout launches its button actions in a remembered coroutine scope. It needs the track check as a value it can hand to launch. Building a lambda inline in the composable would capture the view model, context and both states on every recomposition. So I'm wrapping them in a small class that implements suspend (CoroutineScope) -> Unit and just calls checkTrackAccessAndShow. The scope parameter goes unused. The class exists to match launch's block type.

The finally block still resets the checking flag if the coroutine is cancelled, for example when the editor leaves composition mid-check. Other parts still need to change. The layout has to pass this as onShowTrack through checkTrackAccess, and the editor composable is new. A Robolectric test should pin down that a denied order shows a toast and keeps the track hidden, a granted order opens the track, and the checking flag ends false in both cases.